Several Robolectric test classes each carry their own copy of the steps that open the countries list from the main screen, and their own inline code that cuts the device's network. This duplication should go, with these steps shared through the common test base, so tests stay short and consistent.

Right now TopPanelTest and BrowseTest each define an identical private countries() that launches MainActivity, clicks buttonCountries and returns next(main). TopPanelTest and MainScreenTest both fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. All of these classes extend AppTest, which already holds launch() and next(). So the natural home for both helpers is AppTest, as protected static methods beside launch(). Keeping them static matches launch() and start(). goOffline() takes the application from RuntimeEnvironment itself rather than relying on a subclass's app field.

Once the helpers exist, I delete the private countries() copies in TopPanelTest and BrowseTest. I replace the inline network code with goOffline(). I move the Context and ConnectivityManager imports out of the subclasses into AppTest. Other test classes may still have similar copies, and that needs a look. No behaviour changes. The existing tests, such as offlineShowsErrorDialogInsteadOfRequest and the no_network toast check, should pass unchanged, and that confirms the refactor.